In the BBS main fragment, two local names make the code hard to read. The title view built for each tab is called just "c", and the city name passed to the city-picker callback is called "s1". A reader has to trace how each is used to work out what it holds. Please rename them to say what they are, so the tab-building and city-selection code reads clearly. The rename must not change behaviour in any way.

Inside getTitleView, the fragment builds a ColorTransitionPagerTitleView for each index. It sets the normal and selected colors, the title text from mTitleDataList and a text size of 16. For index 2 it adds a right-hand drawable through Util.setDrowableRight, then attaches a click listener and returns the view. That view is held in a variable named "c". In clickListener, the PickCityUtil.ClickListener callback receives "s1" and "id". It stores id in cityId, writes s1 into the title of the entry at index_on, calls adapter.notifyDataSetChanged() and tells the BBSFragment at index_on to update. Nothing in "c" or "s1" says what they hold, so I want names that do.

I'll use "titleView" for the view and "cityName" for the callback parameter. That matches how each is used: one is the tab's title view, the other becomes the tab's title text. Both are local, a method variable and a parameter of an anonymous class method, so no other code refers to them. Renaming a parameter in an override doesn't change the method signature, so the PickCityUtil interface needs no edit. I'll leave "setDrowableRight" and other oddly named members alone, since renaming those would reach outside this file. I also need to check that the new names don't shadow any field. I'll look for a field called titleView or cityName in the fragment or BaseFragment.

This is a pure rename, so behaviour stays the same. No new test is needed beyond a compile and a quick check of tab titles and city selection.